The filter sheet binding, like the other hand-written binding classes, looks up its child views through a project-local helper, and the bindings don't agree on which one: some import util.ViewLookup, others app.util.ViewLookup. Some don't even implement the standard ViewBinding interface. The bindings should all find their children the way the AndroidX view binding library does, with one shared, well-known lookup. The reasons are that behaviour is the same in every binding, readers know what the call does, and the project stops depending on its own copies of this helper. What each binding checks and what it returns must not change.

FilterSheetBinding already implements ViewBinding. Its bind method walks a long list of ids inside a labelled block called missingId. For each one it sets id, calls ViewLookup.findChildById(ViewIds.someId, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Some lookups feed fields such as firstSwitch, sponsoredContainer or toolbar. Others, like constraintLayout4, imageView23 and the textView ids, are fetched only so that bind fails when the layout lacks them, as the comments explain. The lookup itself is the only project-specific piece. It comes from util.ViewLookup here, while sibling bindings import app.util.ViewLookup and call a differently named findChildView.

Having two helpers for one job is the real problem. Every binding does the same thing, which is to find a descendant by id under the root. Yet readers have to check which helper a file uses and whether it behaves like the other one. The view binding artifact already ships ViewBindings.findChildViewById for exactly this purpose. Since this class implements that library's ViewBinding interface, the dependency is already on the classpath.

I plan to swap each call for ViewBindings.findChildViewById and replace the import, and leave everything else alone. I could instead merge the two local helpers into one and keep that, but then the project would still own a small utility that the library already provides. I could also rewrite bind to use plain rootView.findViewById. That works, but it drifts from the pattern the rest of the bindings are moving to. The call arguments are reversed: the old helper takes the id first and the root second, while the library takes the root first. I have to flip every call site, but the root is a View and the id an int, so a wrong order would be caught by the compiler. I'm keeping the explicit casts, the id assignments before each lookup, the order of checks, and the labelled break. The comments make promises about those things: switch1's position only decides which missing id is reported first, container must be a LinearLayoutCompat or a ClassCastException follows, and floatingActionButton must be a Button subclass. Those promises should stay true.

The edge cases are about lookup semantics. The library helper returns null when no view under the root has the id, and that is what the null checks depend on. I still need to confirm that util.ViewLookup behaved the same way, returning null rather than throwing and searching the whole subtree rather than only direct children. If it didn't, a layout that used to bind might start throwing, or the reverse. The cast behaviour stays the same because the casts are unchanged.

The other bindings need the same treatment. Some, like EventItemBinding2, use util.ViewLookup. Others, like CheckoutPaymentBinding and FilterFormBinding, use app.util.ViewLookup and implement binding.RootProvider rather than ViewBinding, so they also need the interface switched and their getRoot checked. Once no caller is left, the local helpers can probably be removed, but I'll search for remaining uses before doing that.

A test should inflate the filter sheet layout and check that bind succeeds and fills fields such as toolbar and firstSwitch. It should also remove a required-but-unused id, such as constraintLayout4, and check that bind still throws and names that id. That pins down both the lookup's null behaviour and the fact that the presence-only checks still run.